The VoIP account list stops reacting to its one-shot events after the user opens an account's details and comes back. The view collects the events flow again when it restarts, but that flow only allows a single collection. Events should keep arriving every time the list is shown again.

Right now `events` in VoipAccountListViewModelImpl comes from `effectChannel.consumeAsFlow()`. A consumeAsFlow flow can be collected only once, and the comment next to it says as much. The list's view probably collects it from a lifecycle-scoped start, so when it returns from an account's details it collects a second time. That second collection fails, and events waiting in the buffered channel never reach the UI. I want `receiveAsFlow()` instead. It still takes from the same channel, each event goes to a single collector, and events sit in the buffer while nobody is collecting. What changes is that a new collection is allowed after the old one is cancelled. I am not moving to a SharedFlow because a SharedFlow with no replay would drop anything emitted while the view is stopped.

EditZaldeRoViewModelImpl has the same pattern and gets the same swap. Both KDoc comments need rewording, and other view models using consumeAsFlow still need a look. A test should collect `events`, cancel, send an event, collect again, and check the event arrives on the second collection.